The human picker fragment still depends on lifecycle helpers that the rest of the app is moving away from: the ApiContextFragment repository lookup and the library's own FragmentManager. It should build on the shared fragment base and the Android support FragmentManager, so all fragments follow one consistent base.

Right now BaseHumanPickerFragment gets its humanRepository by calling ApiContextFragment.repository with the ApiImplContext from apiImplContext(). It also imports com.apps.lifecycle.FragmentManager. Other fragments are dropping AppFragment and ApiContextFragment and extending com.apps.lifecycle.BaseFragment instead. Their repository lookups, whether from DataAccess or ApiServices, now go through BaseFragment.repository. SystemEditFragment now uses the support library's FragmentManager with beginTransaction rather than casting to ChildBackStackManager. To stay consistent, this class should do the same. The simplest move is to call BaseFragment.repository, which this class already inherits, and swap the import to android.support.v4.app.FragmentManager. Pulling in some other helper would just add one more path.

Whatever code in this file uses FragmentManager must still compile against the support type's API, so I need to check those call sites. I should also confirm that BaseFragment.repository is a static method taking the same context and class arguments, and that it returns an EntityStore. A test should check that the picker loads BaseHumans items exactly as it did before.